When a page download fails in this fragment, the previously loaded page reappears as though it were the new one. Each load also leaves its input stream open and keeps the old zoom attacher alive. A failed load should show no stale page, and repeated loads should not leak streams or attachers.

Right now doInBackground assigns the result of BitmapFactory.decodeStream straight into the static bitmap field. The stream comes from url.openConnection().getContent() and is never closed. If an IOException or an OutOfMemoryError happens, the field still holds the earlier page. That earlier page is returned, and onPostExecute hands it to bmImage as if it were fresh. onPostExecute also builds a new PhotoViewAttacher on imm after every load. The previous attacher is simply dropped without being released, so each page turn probably leaves an old one alive. The same pattern appears in the other country fragments, and I will fix them the same way.

My approach is to set bitmap to null before opening the connection, so any failure ends with null rather than a stale page. I will keep the stream in a local so I can close it after decoding. I will also call mAttacher.cleanup() before replacing the attacher. I still need to check that mAttacher is always set before the first onPostExecute. Because getBitmap now returns null while a load runs and after a failed load, I must update its comment, and callers of getBitmap should be checked to make sure they handle null. A test should confirm that after a failed load getBitmap returns null and the old page is not displayed, and that repeated loads release the previous attacher.